The camera library's logging helper, CameraLog2, has a name that says nothing about what it does or how it differs from other camera logging. Callers across the camera, ARCore and capture code need a name that conveys the helper's purpose. That way readers and maintainers can tell at a glance which logger they are using, without changing any log output.

Today every call site imports com.renvozo.library.camera.util.CameraLog2 and guards its call with CameraLog2.isEnabled() before calling debug, log or error. In this file that is the handleFrameAvailable early return. It logs the state and the isStopping flag under the "MTCameraARCoreInput" tag whenever the state is not "STATE_PREPARE_FINISH" or the input is stopping. The helper is getting a descriptive name, ThrottledCameraLog. I am doing a straight rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing and keep the opaque name in use.

The rename has to reach every caller, including the basecamera actions, the capture2 classes, SurfaceRectHelper, SecurityProgramsFinder and the ARCore providers, plus others I still need to hunt down. Tags, messages and the isEnabled guard stay exactly as they are, so behaviour doesn't change. A compile of the whole project is the real check that no reference to the old name is left. Any test only needs to confirm that the log calls and their tags are unchanged.